On the cashier screen nothing happens when products are entered. Clicking "add" leaves the cart empty, the total never updates, and "cancel sale" does nothing. The new-sale screen already handles the same cart correctly. The cashier screen should add products by name or barcode, report unknown products, keep the running total right, and empty the cart on cancel, the way the new-sale screen does.

In CashierController, handleAddItem, addProductToCart, updateTotalAmount and handleCancelSale all have empty bodies, so every cart action on that screen is a no-op. NewSaleController already contains the working cart logic. Its updateTotalAmount recomputes currentTotal from cartItems, and that total also serves as the invoice subtotal. Both screens use the same CashierController.CartItem type and similarly named controls. Copying that logic into the cashier would leave two versions to keep in sync. Instead I'll let the cashier run a NewSaleController wired to the cashier's own controls and cart list. A static factory, forCashier, assigns the combo, table, total label, payment combo, customer fields and cartItems. The cashier builds it lazily so the injected FXML fields are already set when it is created. addProductToCart and updateTotalAmount need to become package-visible so the cashier can call them.

initialize is never run on this instance, so anything it sets up may be missing. The code paths used through the cashier need checking for that. Tests should cover adding a product by name and by barcode, with a repeated add counted in the cart and the total. They should also check the "Aucun produit trouvé pour: …" notice, that validating a sale decrements stock and empties the cart, and that cancel clears the cart and resets the total to 0.